The small period widget reads the cycle length and runs the one-time database step through method names that no longer match the preference and database classes the rest of the app uses. The widget should read the same cycle-term setting as the large widget and the info screen, and should use the database call the app actually exposes, so it builds and stays consistent with them.

In the small widget's update path, renewalDays comes from preferenceStore.getRenewalDays(). Type 0 keeps that fixed value, and any other type uses UiHelper.averageCycleDays. ensureDataMigrated runs db.migrate() when getDbVer() is below 12, then stores 12. The large widget and PeriodInfoFragment are moving to getSengriTerm() alongside getSengriType(), so the small widget's accessor names are probably stale. I will use getSengriTerm() in both places. I am keeping the redundant first assignment and the existing branch shape so that behaviour does not change beyond the name.

For the migration I will call db.closeHelper(). I still need to check that it opens and closes the helper so the schema upgrade actually runs. The comment relies on a failed call throwing before setDbVer(12), which leads to a retry on the next update, so I will update that wording to name the new call.

A test should pin three things. With sengriType 0, renewalDays equals the stored term. Any other type uses the average. A stored dbVer below 12 triggers the database call and then records 12, while 12 or higher skips it.